The helper that returns the system status bar height lives in an object called DbSession. The name suggests database session handling, so callers like the meeting phone fragment read as if they touch a database. Rename it so the name says what it does, without changing behaviour.

PhoneNormalFragment pushes the minimize button down by the status bar height. It does this by adding DbSession.statusBarHeight(hostActivity()) to the button's topMargin. The object in package la holds only that one helper, which returns the height in pixels, or 0 without an activity. The name DbSession is unclear and misleads anyone reading the call site. A related cleanup renames ColorStateUtils to DensityUtils, which fits its dp/px conversions. I rename the object to StatusBarUtils and keep the package, the method name, the @JvmStatic annotation and the signature. That way the only thing callers change is the import and the qualifier.

In this fragment that means swapping the la.DbSession import for la.StatusBarUtils and updating the one call. The margin logic around it stays the same. I still need to search the rest of the project for other DbSession references, including Java callers of the static method. A test should pin down that the minimize button's topMargin still grows by exactly the status bar height, once per inflated view.